The adapter behind the live-equity deal lists is called LiveEquityAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy of something. This adapter shows group-buy products and stores together in one list. Rename it so readers of LiveEquityFragment, HomeFragment and the tests can tell what it renders. List behaviour must stay exactly the same.

LiveEquityFragment declares its liveEquityAdapter field with the type LiveEquityAdapter2 and builds it in initData with a null list. It also inflates a banner header for that list. The adapter extends BaseMultiItemQuickAdapter over LiveEquityModel, and its constructor comments already say that view type 1 is a product and type 2 is a store. The suffix "2" carries none of that, so I'm giving the class a descriptive name, LiveEquityProductStoreAdapter, and adding a one-line class comment for the two view types. The alternative is to leave the name and only comment it, but every cast in the tests and every field declaration would still show the meaningless name.

This is a pure rename, so nothing at runtime should change. In this fragment only the import, the field type and the constructor call need updating. HomeFragment also changes: its field, its static getLiveAdapter return type, and its constructor call, where I can drop the (List<LiveEquityModel>) cast on null because the constructor isn't overloaded. The Robolectric tests cast the rv_list adapter to this type, so their imports and casts must follow. Any other references still need a project-wide search. If the existing tests compile and pass unchanged apart from the type name, that shows behaviour is preserved.